The timetable search dialog no longer fits the code around it. It still uses its own timetables date-time search type, but the view model and the booking code now share a single date-time type in app.booking. The view model also offers no flows under the names the dialog reads for the chosen date and type. The padding calls use unclear accessors. The dialog should build and behave as before: show the chosen date and type, let the user change the type, date and time, apply the choice and close, with the type labels still in enum order.

The dialog composable reads two values as state from SearchStateViewModel: the selected date and the selected search type. It passes both to the stateless SearchDialogContent, along with four function references. Three of them save the type, the date and the time. The fourth, UpdateAndCloseReference, calls updateSelectedDataAndClose. Everything is typed against DateTimeSearchType from the timetables feature model. The type picker builds its labels by iterating DateTimeSearchType.getEntries() and finds the highlighted index with indexOf on the same list.

The problem is that the view model now works with app.booking.DateTimeType. UpdateAndCloseReference casts mutableDateTimeType's value to DateTimeType and passes it to setSearchType. Keeping a separate timetables enum in the dialog means the value read from the flow and the value written back would be different types. I will switch the dialog to DateTimeType everywhere: the local read in SearchDialog, the parameter and callback types of SearchDialogContent, the entries loop and the index lookup. A mapping layer between two enums is the other option, but it would only duplicate an enum that already exists.

DateTimeType has no getEntries() today, so I am adding one that returns EnumEntries built from values(), in declaration order. The label list and the indexOf call both go through it, so label positions and the selected index stay aligned. If selectedType is null or not in the list, indexOf gives -1 and nothing is highlighted. On the view model side I am adding selectedDate and selectedSearchType as StateFlows. They point at the same flows as dateTime/origin and destination, so the dialog sees exactly what the rest of the search sees and no second source of truth appears.

The save references get new class names: StateValueUpdater, TimeUpdater and DateUpdater. They still carry the same view model method names. One thing to check: TimeUpdater is bound to saveSelectedDate and DateUpdater to saveSelectedTime, which reads backwards, so those classes need a look to confirm each calls the method its name string says. The signature string for saveSelectedSearchType still names the old DateTimeSearchType descriptor and also needs checking against the real method.

For the scaffold padding, the bare paddingValues.c() and .a() calls are unclear, so I am using named top and bottom helpers. The box keeps its shape: top is the inset plus the spacing, and bottom is the inset alone. Some supporting pieces come with this. UpdateAndCloseReference copies the date and type into the search and then sends CloseScreen. ActionForwarderEvent dismisses on CloseScreen and ignores other events. SearchDialogRestart re-invokes SearchDialog with bit 0 set. UpdateAndCloseReference is the place where a channel send is needed, and there I use offer rather than trySend. The same switch happens in the intro coroutine.

A test should check several things. Labels come out in DateTimeType declaration order. Each selected type highlights its own index, and a null type highlights nothing. Picking a type, a date and a time reaches saveSelectedSearchType, saveSelectedDate and saveSelectedTime respectively. Confirming pushes both values into the search and emits CloseScreen, which calls onDismiss exactly once. Changing either flow recomposes the dialog with the new value.